The text viewer's job tests leave three user-visible behaviours unchecked. First, ruby in a plain-text file: with ruby on, the default mode should treat the bracket form (漢《かん》) as ruby and leave a literal ruby tag as text. Choosing the HTML-tag ruby type should turn the tag into ruby as well. Second, a page turn with a page animation set should actually animate before the page changes. Third, an EPUB that carries its own font should be shown in that font when font use is on. Regressions in any of these would currently go unnoticed.

The suite already covers font settings and ends those tests by resetting the global state through ViewerFacade, for example setUserFontPath("") and setFontType(0). Because these settings are global, each new test has to put back whatever it turns on. I want to drive the behaviour the way a user does, through the option tab, the ruby-type chooser, the volume key and opening a real EPUB, rather than calling internals. A test that goes through the real entry points catches wiring mistakes that a test of the parser alone would miss.

For ruby I write one line that holds both the bracket form and a ruby tag. I open the option tab with TextViewerTest.optionTab, click chkRubyUse, then inspect content(). Parsed ruby shows up there as the marker "\u001F\u0002", and an unparsed tag still contains the literal "<ruby>". In the automatic mode I expect the marker to be present and the tag to remain. Then I call onRubyTypeClick and pick the item whose index is TextParseMode.HTML_TAG's value. Now "<ruby>" must be gone, and the bracket marker must still be there. Afterwards I pick item 0 and click the checkbox again, so later tests see the defaults.

For animation I set setPageAni(2) and send KEYCODE_VOLUME_DOWN. Right after the key the view should hold a TranslateAnimation. Only after idling should getPage() report 1. This pins down that the animation really plays before the turn finishes, not that it is skipped. The test ends by restoring setPageAni(0).

For the EPUB font I build a minimal archive with one content entry, c1.xhtml, and an entry fonts/own.otf. I fill the font entry with the bytes of the font already shipped in the assets, so the typeface is real and can be loaded, and I don't invent a font. With setFontUse(true) I check that EpubFontHelper.getText() names a path ending in ".otf", and I pass that string as the failure message. I also check that the view's paint typeface is no longer Typeface.DEFAULT. Then I turn font use off again. One weakness remains: the resets at the end of each test run only if every assertion passes, so a failure in one test could leave state behind for the next.